A QualityProblemEntity cannot go through Java serialization once it has a Uri set. Passing it in an Intent or Bundle as a Serializable fails because android.net.Uri is not Serializable. The entity should survive a serialize/deserialize round trip with its uri intact, or null if it had none.

QualityProblemEntity implements Serializable, but its uri field is an android.net.Uri, which is Parcelable and not java.io.Serializable. Default serialization walks every non-transient field, so any instance with a non-null uri probably throws NotSerializableException when written. Changing the field to a String would work, but it would also change the type behind the existing uri getter and setter and every caller. I'd rather keep the Uri API. So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes uri.toString(), or null. On read, it parses the string back with Uri.parse after defaultReadObject.

The null case needs handling on both sides. toString uses Gson over fields, and Gson skips transient fields by default, so the JSON will no longer contain uri. I need to update the doc comment to say so, and check whether anything reads uri back out of that JSON. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with both a real Uri and a null one, and check that the other fields come back unchanged.